When saving a recurrent payment schedule, the edit screen currently fails with the error alert if the number of times is left empty, even when a start date is set. A recurrent schedule should save with only a start date, leaving the end date and the count optional, so that open-ended recurring payments can be entered.

Today getScheduleItem requires a start date for both one-off and recurrent schedules. For recurrent ones it also requires the number of times and forces it through !!, so a missing count throws. The save handler in the saveBt click listener catches that exception, shows the error alert and keeps the fragment open. The end date is already allowed to be missing. The count is forced only because of that !!, and nothing about a recurring payment really needs a fixed number of occurrences. The fix is to stop forcing the count: pass it through as nullable, the same way the end date already works. The start date stays mandatory and keeps its !!. Validating the count up front in validateData would only move the same rule elsewhere.

The schedule type that receives the count probably has to take a nullable value. Whatever computes occurrences or the next due date from it probably needs a look, so that a null count means no limit. The comments in the save handler and in the KDoc of getScheduleItem should then say that a missing start date, not a missing count, fails. Tests should pin three cases: a recurrent schedule with a start date and no count or end date builds and saves; one with no start date still throws and shows the alert; a one-off schedule behaves as before.